The Ascendance server code has cleanup noise that makes it harder to read. Some config values are cast to double even though they probably already are doubles. In the block-carving tick loop, the loop variable has a cryptic two-letter name, so it is not obvious that each entry is a scheduled carve. I want this tidied as a pure readability pass. Gameplay must not change at all: jump lift, ascend speed, crater radius and carve timing, permissions and skipping stay exactly as they are.

Right now `speedSetting`, `crater` and the jump handler each read a `GauntletConfig` value through an explicit `(double)` cast. The ones read are `ASCEND_SPEED`, `ASCEND_CRATER` and `ASCEND_JUMP`. The values go straight into double locals or returns. If these config values are double-valued, as they probably are, the casts add nothing. Dropping them leaves the arithmetic the same. I still need to confirm the config value types before I remove them, because a float- or int-typed value would still widen implicitly, but then the cast was not the only conversion.

In the carve loop, each `Carve` entry is called `cb`. It is read for `at`, `level`, `pos` and `by`. I'll rename it to `carve` everywhere in that loop body. The loop logic stays the same. It walks backwards so that `remove(i)` does not disturb unvisited entries. It skips entries whose time is still in the future. It skips air, negative-hardness blocks, and positions the player may not modify. It sets air with flags 18. The rename must reach every use in the loop, or the code will not compile.

This goes with similar tidying in the client classes, where redundant multiplications and fully qualified names are simplified. I am not reworking anything else in this class. Because the behaviour should be identical, a test only needs to pin the observable results. The jump velocity for a given configured height should still come out of the same formula. The crater should still return early when the radius is below 1.0. Carves due at or before `now` should still be applied and removed, while later ones remain queued.